The points-record list in IntegralRecordActivity shows rows, but every row is blank. Each row holds no data, so a service worker can't see why points were earned or spent, how many points were involved, or when it happened. Each row should show what the record was for, its points and its time. Without that, the points history is of no use to anyone checking their balance or the points record.

Right now IntegralRecordAdapter's onBindViewHolder is empty and its ViewHolder only calls super, so the row layout is inflated but nothing gets filled in. The class comment says IntegralRecordBean.DataBean.ListBean has no fields yet, and that is why no data is bound. The plan is for the bean to expose getTitle, getFraction and getCreateTime, so the adapter can take the item at the position and put each value into its own TextView. I'll look up tv_title, tv_fraction and tv_time once in the ViewHolder constructor rather than on every bind. The row layout probably needs those ids added, and that still needs a look. IntegralSubsidiaryAdapter has the same empty bind, so I'll do the same there. The exchange adapter gets goods, points and time next to its state as well.

getFraction is passed straight to setText, so the bean probably has to return a String. If it returned an int, setText would read it as a resource id. I'll check the bean's field types. A missing value in one of these fields is probably fine, because setText accepts null. The class comment needs rewriting because it no longer matches what the adapter does. A test should load the records screen against a server with known records and check that a row shows the expected title, points and time text.